The game tests for the Genesis feature no longer compile against the newer Minecraft version the mod is moving to. Several of the vanilla calls they rely on have been renamed or reshaped. These include clicking a menu slot, looking up an enchantment holder, reading an item by id from the built-in registry, walking the server's recipes, and reading a recipe's ingredients and the alternatives inside each ingredient. Because of this the whole test suite fails to build. I want these tests ported to the current API so they build and check exactly the same behaviour as before.

Today this test class drives menus with `menu.clicked(slot, 0, ClickType.PICKUP, player)`. It builds an enchanted trident through `registryOrThrow(...).getHolderOrThrow(...)` and fetches the steel ingot with `BuiltInRegistries.ITEM.get(id)`. The recipe-cost walk goes through `level.getRecipeManager().getRecipes()`, `recipe.getIngredients()` and `Ingredient.getItems()`. All of these are the older vanilla shapes. The target version has changed them, so the file stops compiling. The sibling test classes for boss rewards, the lab and machine refills hit the same renames and get the same treatment.

Most of the fixes are direct renames, and I take them one for one. `ClickType` becomes `ContainerInput` and keeps `PICKUP` as the value. Registry access from `registryAccess()` goes through `lookupOrThrow`, and holder lookup becomes `getOrThrow`. A plain item lookup by id on a built-in registry becomes `getValue`. The recipe collection on the server level is reached through `recipeAccess()` instead of `getRecipeManager()`. None of these changes what a test asserts, so the template-slot checks should behave the same afterwards. Those checks are: a carried diamond registers as the template while the carried count stays at 3, an empty hand clears the slot, and bedrock leaves the template empty.

The recipe-pricing loop is where I have to think more. Recipes no longer expose a flat `getIngredients()` list. The nearest equivalent is `placementInfo().ingredients()`. I keep the existing `!in.isEmpty()` guard and the count of 1 per ingredient. I'm not sure whether placement info still holds empty cells for shaped recipes. If it doesn't, the guard simply does nothing, so leaving it in costs nothing. The other option, special-casing each recipe type to pull out its own ingredient list, would copy vanilla logic into a test, and I would rather not do that.

`Ingredient.getItems()` used to return `ItemStack`s. Now the ingredient yields item holders through `items()`, as a stream. The loop body only calls `option.getItem()` to look up a price in `cost`. So the smallest edit is to map each holder through `ItemStack::new` and collect to a list. That keeps the loop variable's type and body as they are. I could iterate holders and call `value()` directly, which would avoid building throwaway stacks. But the map keeps the cheapest-alternative logic word for word, and in a test the allocation doesn't matter. Tag-based ingredients should still expand to every member, so "any listed alternative can be used" keeps meaning what it did. That is worth a quick check once the code compiles.

The `recipe.getResultItem(registries)` call stays the same here. I should confirm it still exists on the new recipe interface, because it is the one recipe call I'm not touching. The enchantment-seeding block also keeps its custom name, damage and custom-data setup. Only the lookup chain changes there.

As for what the tests should pin down, the existing assertions already carry the meaning. Those are the template registration and clearing, the refusal of entries that aren't in the table, the refusal of Singulo's own steel, and the recipe-derived cost checks. The goal is that each one still passes with the same messages on the new version. A failure in the cost walk after porting would most likely mean placement info drops or reshapes ingredients differently from the old list. That should be looked into, not covered over.